On the piano-style keyboard, a note that arrives from somewhere other than a click is drawn at the wrong height on its key. It lands mirrored from where a click would give that velocity. The drawn position should match the click-to-velocity mapping, with or without inversion.

getYFrom puts the base velocity at the key's vertical centre. Below the base it computes dy = (base - velocity) / base and places y at minY + height·(1+dy)/2. So lower velocities move toward the bottom edge and higher ones toward the top, whatever m_inversion says. As I read decideVelocity, it works the other way round: without inversion the bottom edge gives 127 and the top gives 0. Feeding a drawn point back into decideVelocity therefore gives roughly the mirror velocity.

I'll negate dy when m_inversion is off, rather than change decideVelocity. Clicks are the behaviour players already rely on, and the display should follow them. At the base velocity dy is 0, so the centre stays where it is. Only the two half-ranges swap ends. The doc comment has to describe the mirrored mapping, and its worked example becomes a quarter of the height below the top. A test should round-trip a note through getPointFrom and decideVelocity, for example velocity 124, and get it back within about 1.